Changing a single setting can wipe out the user's other stored settings. If the app sets one value, such as the default theme, weight or a heart-rate zone, before any stored settings have been read, every other value is saved back with its built-in default. Profile data, Plus account state and coaching preferences are lost without warning. Each setter should keep all other stored values intact. Separately, the audio coach is refused for Dutch or English users whose locale carries a region, such as Dutch in the Netherlands. Any Dutch or English locale should allow it.

The setters in this class, including setHasPlusAccountSetting, setDefaultTheme, setCurrentMultiEventId, setActiviteit, the body measurement setters, the five heart-rate zone setters, setMaxHartslag and setPasFotoUrl, all follow one pattern. Each assigns its field and calls saveSettings. The doc comment on saveSettings states the problem: it writes every field from memory, not from stored values, and any field that ensureReadSettings has not loaded yet is written with its initializer. So if a setter runs on a fresh instance, before any getter has triggered a read, the persisted preferences are overwritten with defaults. Only the one field just set keeps its new value.

The fix that keeps to the class's existing design is to have each of these setters call ensureReadSettings before it assigns. The getters already use that lazy-load step, enableAudioCoach among them. After the call, every field in memory holds the stored value, the setter overwrites only its own field, and saveSettings writes back a complete and correct set. The load has to come before the assignment. If it came after, a read that repopulates fields would probably overwrite the value just set. I still need to check whether ensureReadSettings reloads every time or only once behind a flag. Either way, calling it first is correct.

I considered a different fix: change saveSettings to write only the changed key, or to skip fields that were never loaded. That would mean reworking the persistence method and tracking which fields are dirty. Calling ensureReadSettings from the setters is smaller, matches how the getters already behave, and lets saveSettings stay a simple full write. I will rewrite its doc comment so it says the setters load stored values first, because the current warning would become misleading. I should also check the rest of the file for any other setter that calls saveSettings without loading first, and give it the same guard.

The second problem is in enableAudioCoach. When the config event id is nonzero, it compares _locale with new Locale("nl") or new Locale("en") using equals. Locale equality also compares country and variant, so a locale such as nl_NL or en_US never matches, and coaching stays off for most real devices. Comparing only getLanguage() against the language of those two locales gives the intended meaning. Building a Locale and taking its language, rather than comparing against a plain string, keeps the comparison consistent with however Locale normalizes language codes. The doc comment above the method should change to describe the language check instead of locale equality. The branch for a zero config event id stays as it is.

One edge case is _locale itself. If it can be null before settings are read, calling getLanguage() would fail. Since enableAudioCoach already calls ensureReadSettings first, it is probably populated, but that is worth confirming. Otherwise, behaviour for exact nl and en locales does not change, and other languages are still refused.

For tests, I want to persist a set of non-default values, build a fresh settings instance, call one setter such as setDefaultTheme, and then check that the other stored values are unchanged and the new theme is saved. Repeating that for a heart-rate zone setter would cover the numeric path. For the coach, with a nonzero config event id and the coach enabled, the locales nl_NL, en_GB, nl and en should all return true, while a locale such as de_DE should return false.